The BLE file download delegate reports device status through the status callback using bare integers (-3 when a scan starts, -2 when no device is found, 4 or 5 after service discovery, 7 once notifications are on). Anyone reading or changing this code has to guess what each number means, and the numbers can silently drift from the status codes the service side defines. The status reporting should use the named status codes the service already defines, so the meaning is explicit and stays consistent with consumers.

Today the scan callback reports -3 in onStart, and -2 in both onScanFailed and onStop, but only while mBleDevice is still null. In onServicesDiscovered, mBleDeviceStatus becomes 4 when the service matching mServiceUuid is found and 5 when mGattService stays null, and that value is then passed to mStatusCallback. In onNotifySuccess it becomes 7 before being handed to the callback. None of these literals explains itself; the only hint is a comment next to the 7.

ByService probably already carries named constants for these states, so I want to use START_SCAN, NOT_FOUND_DEVICE, FOUND_SERVICE, NOT_FOUND_SERVICE and SERVICE_READY in place of the literals instead of adding local constants in this class. A second copy here would be exactly the kind of duplicate that drifts. The important thing to verify before switching is that each ByService constant has the same value as the literal it replaces, because callers of onStatusChanged may still compare against raw numbers; if any value differs this stops being a pure rename and behaviour changes for them. The conditions that guard each callback, including the mBleDevice == null checks and the null check on mStatusCallback, remain as they are.

Other places in the file may still assign numeric values to mBleDeviceStatus or pass them to the callback; those need a look so the file is consistent, though I am limiting this pass to the sites above. The comment above the SERVICE_READY assignment still mentions the number 7, which is now somewhat redundant. A test should drive the scan and connect callbacks with a mock BleDeviceStatusCallback and assert the reported values equal the ByService constants, including that a scan stop after a device was found reports nothing.